The apk row check in RecentFilesActivityTest only confirms that the file icon is visible. That would still pass if the row showed the wrong image. The test should confirm that an apk that cannot be read as an archive shows the default apk icon.

Right now the recent-files test asserts that the apk row's iv_file_icon has View.VISIBLE. That is a weak check. The icon view is visible no matter which drawable gets bound, so a regression that drops the fallback apk icon, or binds a generic one, would go unnoticed. The fixture's "app.apk" is probably not a readable package archive. In that case the adapter should fall back to its default apk drawable instead of any icon pulled from the package.

I plan to cast the view to ImageView and use Robolectric's shadowOf on its drawable. Then I can check getCreatedFromResId against R.drawable.ic_recent_apk_file_icon. That pins down the exact resource, which comparing bitmaps or checking visibility cannot do. The test needs an ImageView import. A short comment will say the icon is the default one because the archive is unreadable. The other assertions on the pdf and image rows stay as they are.